Every time the model color is changed, the renderer creates a new material instance and assigns it to all renderables. The instance that was in use before is never destroyed, so GPU and engine resources pile up while a user recolors the model. In the same way, loading a GLB model leaves its asset input stream open. Both leaks need to be fixed so that long sessions stay stable.

In `setModelColor`, each call probably builds a fresh `MaterialInstance` from `material`. It then sets that instance at slot 0 of every renderable entity's render instance. The instance from the last call is dropped without being destroyed. Filament does not garbage-collect these, so they leak. My fix is to keep the instance last applied in a field. Once the new instance is attached to every renderable, nothing refers to the old one any more, so at that point I destroy it through `modelViewer.getEngine().destroyMaterialInstance`. Then I store the new one. Destroying it before the reassignment would leave renderables pointing at a freed instance. On the first call the field is null, so I must guard against that.

In `renderModel`, the stream from `AssetUtils.INSTANCE.getInputStreamForPath` is read into a byte array and then never closed. Wrapping it in try-with-resources closes it on both success and exception, and the `available()`/`read` logic stays the same.

Other things still need a look. Teardown code probably should also destroy the last stored instance, and loading a new model may leave stale references. A test should check that repeated color changes release the previous instance while the current one stays attached.